The avatar helpers in the viewdelay package are reached from Java through a class named AvatarKtKt. The doubled suffix is unclear and awkward to read. Callers, including the bitmap loader, should use a plain AvatarKt name, and every call site must keep compiling and behaving exactly as it does now.

BitmapLoader builds a Glide bitmap request with override(AvatarKtKt.getImageSize(), AvatarKtKt.getImageSize()), so the result is a square at the avatar size. It then applies circleCrop and blocks on the future. Many other Java classes reach the same facade for loadAvatar, getImageSize and disableAndRun: the recycle bin adapter, several contact view holders, the speed dial holder, the group holder and the gallery-URI coroutine. The doubled "KtKt" suffix is the only thing wrong. The helpers themselves are fine.

I am renaming the class to AvatarKt and updating each import and qualified call, not adding an alias. An alias would leave two names for one facade. The source that produces the facade probably has to change as well so the class really is called AvatarKt. I still need to check that nothing else, such as reflection, ProGuard rules or other files, names AvatarKtKt. Logic and arguments stay the same. The real test is that the project builds and avatars still load at the same square size.